Several tests build a queued download entry by hand, and each copy sets a slightly different set of fields. The shared test helper for a queued download also lacks some of the fields the play screens set. The logout test should use one consistent, realistic queue entry, so the download fixtures cannot drift apart.

Right now `logOut` in `AccountTest` logs in and then builds a `HashMap` by hand. It sets name, an empty sname, progress 30, strurl, uid and version, and appends the map to `MsmediaApplication.downloadlist`. It sets no downstate. `DownloadTest` has near-identical copies of this code. `MediaSupport.queued` already exists, but it only sets name, progress, strurl and downstate 1, so it does not match what the play screens produce. I'd rather add sname, uid and version to `queued` and call it everywhere than keep three inline maps, each drifting on its own.

`AccountTest` doesn't extend `MediaSupport`, so I call `MediaSupport.queued` by its class name. The method is protected static, so this only compiles if both classes share a package, which I need to confirm. The call stays after `login`, so uid and version are still read once the user is logged in, as before. One real difference: the entry now carries downstate 1. The logout flow probably doesn't care, but I'll check it. The `HashMap` import can go. The test should still show that logging out with a queued download produces the "注销成功" toast.